The declaration screen works, but its code is harder to read and maintain than it should be. The shared-preferences mode is passed as a bare 0. The locale-restore block uses throwaway names like locale1 and res1. The disclaimer request is called jsonObjectRequest even though it is a plain string request. The view lookups still carry casts that are no longer needed. The API-level check compares against a literal 33. I want this cleaned up so the intent reads clearly at each spot, with no change at all to what the screen does for parents.

Right now DeclarationActivity opens its preferences with getSharedPreferences("busAppSharedPref", 0). If a parent id is stored that is neither empty nor "0", it rebuilds a Locale from the saved "language" value. It pushes that locale into the resource configuration and then jumps to MainActivity. After that it wires up the disclaimer TextView, fetches the disclaimer over Volley and asks for runtime permissions. Nothing here is broken. The problem is that several spots hide what they mean behind literals and leftover names.

The first is the mode argument. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader the file is private to the app. The same reasoning applies to the version gate. Build.VERSION.SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, which is the same value, 33. The comparison stays >=, so API 33 itself still takes the branch that includes POST_NOTIFICATIONS. The comment there already talks about "API 33", and it still reads correctly with the named constant.

In the locale block, locale1, res1, dm1 and conf1 suggest there is a second copy somewhere, and there isn't one. I'll call them savedLocale, resources, metrics and config. I'm keeping the deprecated config.locale assignment and the updateConfiguration call exactly as they are. Moving to createConfigurationContext or AppCompatDelegate locales would change how and when the language takes effect. That is a behaviour change, not a cleanup, and it doesn't belong here. The "language" default string stays as it is too.

The Volley request is a StringRequest, and the lambda treats the response as a string before parsing it with new JSONObject. Calling it jsonObjectRequest misleads anyone who reads it. disclaimerRequest says what it fetches, and I need to update the requestQueue.add call to use the new name. The inner declaratio_statement local inside the response lambda shadows the field with the same name. I'm leaving that shadowing alone because merging the two isn't needed for readability. I'm also keeping the odd spelling "declaratio_statement", since it matches the view id R.id.declaratio_statement and the field name.

The (TextView) casts on findViewById are redundant. The method is generic on the API levels and AppCompat versions this project probably targets, so the target type is inferred from the assignment. Dropping the casts only compiles if findViewById returns a generic T there. A quick build confirms that, and if it fails the casts have to stay. The same kind of rename is happening in ServerDisplayActivity, where img becomes imageRoot, so this fits a wider naming pass rather than a one-off.

There's no new behaviour to test. Every change is a rename, a literal swapped for a constant with the same value, or a redundant cast dropped. What matters is that the build still succeeds. The redirect to MainActivity should still fire for a stored parent id that is neither empty nor "0", and the disclaimer should still load into the TextView. A device on API 33 or higher should still be asked for notification permission, and an older one should not. A manual run through first launch and relaunch covers all of that.